The mapper factories in the data layer implement unclear interface types such as xs.Address, xs.a_2 and provider.Address, and some use it raw with no type parameter. They should all implement the standard javax.inject.Provider with the correct type parameter. That lets the injection graph wire them consistently and lets the compiler check the types that get() returns.

BookFlightResponseMapper_Factory implements Address<BookFlightResponseMapper> from xs. It holds an Address<PnrResponseMapper>, which it takes in both the constructor and the static create method. Its get() asks that held provider again on every call. The interface name is unclear. Sibling factories use other unclear names: xs.a_2 in the myflight package, and provider.Address in seatmap, redemption and several request packages. PriceResponseMapper_Factory and RedemptionResponseMapper_Factory even implement the raw type. I want javax.inject.Provider as the one common type. Keeping a separate local alias for each package would leave the factories unable to interoperate with injectors that expect Provider.

In this file I swap the import. I also change the implemented interface, the field type, the constructor parameter and the create parameter, all to Provider. The per-call behaviour of get() stays as it is, and so does storing the provider without a null check.

The same swap has to happen across every factory. Any callers that build these factories with an xs or provider type need a look, because they must now pass a Provider. Those old interfaces may become unused. A test should check that create wraps a Provider<PnrResponseMapper> and that each get() asks the provider again rather than caching the result.